The config fetch callback still sits on the old request, response and preferences classes. The rest of the app is moving to the new HTTP callback base, its response type and the new settings helper. The callback should move too, so that the config request keeps working. A fetched config should still be stored under "custom_config" before the listener is told. A failed fetch should still leave the stored config alone.

Right now ConfigFetchCallback extends RequestCallback and takes Response<String> in onSuccess and onFailure. On success it logs the body and stores it with Preferences.putString under "custom_config", then calls listener.onConfigLoaded(). On failure it logs and passes the body to the listener without touching the stored value. Other code now uses HttpCallback, whose abstract methods are onSuccess and onError taking HttpResponse<String>. They are delivered on the main thread: 2xx goes to onSuccess, even when reading its body then throws, and any other status or an exception before the status is known goes to onError. So this class has to extend HttpCallback, rename onFailure to onError, switch the parameter type, and write through Prefs.put.

Prefs.put takes an Object. For a String it stores it with putString, so the stored value stays a string. A null body is stored as null. Callers that still use the old classes probably need a look.

A test should check two things. After onSuccess, Prefs.getString("custom_config", …) already holds the body when onConfigLoaded runs. After onError, the stored value is unchanged.